Call sites in the app reach the logged-in user's data through LoginManager in several different ways. Some use `LoginManager.instance.accountId`, some use `LoginManager.getInstance().accountId`, and some use `LoginManager.accountId`. The login helper uses the instance form for the account id, the phone number and `saveUser`. This inconsistency makes the code harder to read and leaves the call sites tied to how LoginManager holds its state. I want every call site, including the login helper's tracking and user-saving calls, to use one uniform static-style way of reading the account id and phone and saving the user. The tracked values and the login behaviour must not change.

Today the login helper reads `LoginManager.instance.accountId` and `LoginManager.instance.accountPhone` in about a dozen places. Those places are the one-click login event, the password, SMS-code and one-click failure states keyed by `type` 0, 1 and 3, and the matching success states. Every read is defaulted to an empty string with `?:`. On a successful login it calls `LoginManager.instance.saveUser(it)` inside `bean?.let`, then navigates to "/szxd/mainActivity". Elsewhere in the project the same data is read as `LoginManager.accountId` or through `getInstance()`, so LoginManager's shape has leaked into every caller in three styles.

The goal is that callers write `LoginManager.getAccountId()`, `LoginManager.getAccountPhone()` and `LoginManager.saveUser(...)` directly on the type, with no instance hop. I'm choosing accessor functions over Kotlin properties on an object because some callers also need `getToken2()`, and a single function-call style reads the same from both Kotlin and Java-style call sites. I'm only rewriting call sites here. The `?: ""` fallbacks stay, so a null account id or phone still becomes an empty string in tracking, exactly as before. The order also stays the same: `saveUser` runs before navigation, and the success states are tracked after the `let` block. That means the phone and id reported in a success state still come from whatever `saveUser` just stored. That dependency is worth confirming once the new accessors exist.

Other files have to move in step. SportDetailActivity uses the id in Realm `equalTo("userId", ...)` queries and ownership checks. WebViewActivity builds its userId/evidence query string from it and the token2 value. Other users include the order screen, the share screen, the report fragments, the banner adapter and NoticeTracker. A few of those files also change how they reach `ApiClient` or `ApiConfig`, which I'll make while I'm there. The ConfirmOrderActivity calls use `.toString()` on a nullable, so a missing id still produces the text "null". I'm keeping that behaviour rather than changing it silently here. I still need to check LoginManager itself to confirm the accessors return the same stored values the instance properties did.

For testing, the most useful thing to pin down is that after `saveUser` with a known bean, `getAccountId()` and `getAccountPhone()` return that bean's values. A second check is that a login success for each `type` tracks the right state name with those values, and that a null id or phone yields an empty string.